The services report screen misbehaves in two ways. When a new date range returns no records, the list still shows the rows from the previous range, so it looks like data for the wrong dates. When the request fails, the screen retries immediately and endlessly instead of telling the user. It should clear stale rows, report network failures, and call the report service over https.

Today `fetchServicesReport` builds a plain http URL from the member id and the from/to dates. When the response has records, it fills `servicesReportList` and calls `RecyclerInflater`. In the empty case it only shows the "No Record Found" toast and never rebinds the adapter, so the recycler keeps whatever the previous range produced. I'll call `RecyclerInflater(servicesReportList)` in that branch too. That way the list always reflects the range just queried. This assumes the list is cleared before parsing, which I still need to confirm. The error listener hides the progress bar and then calls `fetchServicesReport()` again. When the server is unreachable, that loops with no delay or limit.

I'd rather not add a capped retry here. A single "Network Error" toast lets the user decide when to try again by changing dates. The same pattern applies to the fund transfer report, which takes the same empty-list and https fixes, and to the FD screen, which takes the https fix and a "Network Error" toast in place of its retry, so I'll keep them consistent. A test should pin down two things: an empty response after a non-empty one leaves zero rows, and a failed request fires exactly one request and one toast.